The track type picker needs the track types selected by an arbitrary, caller-built SQL query, grouped by category in season order under separator rows. Today the track types DAO only runs fixed queries (all types, or types filtered by an id list), so that selection cannot be expressed.

AppData_TrackTypesDao exposes only fixed @Query methods. getFilteredTrackTypes, for example, selects from track_types by an id list and orders by sortorder. The new DBManagerAppData helper, getTracktypesOrdered, receives a query string from its caller. It has to run that string against the track_types table and get AppData_TrackTypes entities back, which it then buckets by type and converts to TrackType. No existing method can take a free-form query.

I'm adding a Room @RawQuery method, getItems(SupportSQLiteQuery), that returns List<AppData_TrackTypes>. The caller wraps its string in SimpleSQLiteQuery. I prefer this to adding another fixed @Query because the query text comes from outside and its shape isn't known at compile time. The DAO implementation class also needs a matching getItems. It builds entities with the existing cursor converter and closes the cursor in a finally block.

Room can't validate a raw query at compile time. If a caller's SELECT doesn't return the columns the entity needs, the failure probably shows up at runtime. A test should run a known query and check that the expected entities come back, and that an empty result yields an empty list.